Calling setTimeFormat on PolnavSDKShell does not change the time format. It only asks whether a region is downloaded and returns that answer. Choosing 12-hour or 24-hour display through the SDK should reach the engine's configuration, the same way setting the distance unit already does.

Right now PolnavSDKShell.setTimeFormat passes the format to NaviController.isRegionDownloaded and returns the boolean. That is almost certainly a copy-paste slip, and the chosen format never reaches the engine. Distance works differently: setUnitDistance goes through NaviController to engine.getConfigManager().SetUnitDistance. I want time to follow that same path with a new setUnitTime on NaviController that calls the config manager's SetUnitTime. The method then becomes void, because there is no meaningful boolean to return. Callers that read the old return value probably need a look.

On the test host, the ShadowConfigManager shadow already records the day/night mode and the distance unit. I'll add a static unitTime field that starts at -1 and is set by a shadowed SetUnitTime, and update the class comment to match. The test in NavigationActivityTest should call setTimeFormat with TIME_FORMAT_MODE_12HR and assert that exact value lands in ShadowConfigManager.unitTime. That pins down that the call really reaches the configuration.